The home index tab has rows for stock records, but each row shows nothing useful. Only an icon slot exists, and nothing fills it from the record. A user scrolling the index can't tell which app was stocked, who stocked it, or when. Each stock row should show the app's icon, the app's name, the nickname of the user who stocked it, and the time it was stocked. The newest-apps and album rows need similar visible labels (app name, album title), so the index tab is readable and can be checked in a test.

Today RvItemIndexStockBinding holds only the root view and ivRvItemIndexStockIcon. Its bind path looks up the icon by id, jumps to the missingId block if that lookup returns null, and otherwise builds the binding from those two views. RvItemIndexStock.setInfo takes an IndexStockRecord and does nothing with it. So even if the layout had text views, nothing in code could reach them. The binding class mirrors the item layout, so the layout probably needs three TextViews with ids tvRvItemIndexStockName, tvRvItemIndexStockUser and tvRvItemIndexStockTime. I still need to check that the XML declares exactly those ids.

The binding gets three non-null TextView fields and a constructor taking all of them, and bind looks each one up after the existing icon lookup, in the same way. If an id is missing, bind breaks to missingId and throws the NullPointerException naming the resource, the same as for the icon. That makes a layout without those views fail loudly instead of leaving blank rows. I could have the item class call findViewById directly, but the other rows already go through their view bindings, so I keep to that pattern. RvItemIndexNewestBinding gains tvRvItemIndexNewestName and RvItemIndexAlbumBinding gains tvRvItemIndexAlbumTitle in the same way. setInfo then loads info.apk.icon into the icon, and sets info.apk.apkName, info.user.nick and info.time on the three text views.

A Robolectric test should launch HomeActivity, lay out the index RecyclerView, and wait until newest, type, album and stock rows are all present. It should then check the stock row's name and user text against the seeded app and user, the newest row's name, and the album title. It should also check that clicking the newest row opens the app's detail.